When a user opens the outlet KYC upload popup for a second outlet, the photo picked for the previous outlet is still treated as uploaded. Saving without a new photo should show "Please upload outlet image", so one outlet's picture is never sent with another outlet's KYC.

The KYC upload popup in OutletDataAdapter, and the matching one in OutletMenuFragment, builds a dialog from popup_kyc_upload_outlet_layout. The photo itself comes back through the static KYCPictureActivity.encodedSecnd. Being static, that value outlives the dialog. After one outlet's KYC the string stays non-empty, so the next popup's save check probably sees an image that belongs to the earlier outlet. The test was masking this: dayInAs blanked encodedSecnd before each run.

I'll reset KYCPictureActivity.encodedSecnd to an empty string as soon as the dialog's content view is set, in both places that open this popup. Clearing it on dialog dismiss would miss paths where the dialog is abandoned, so resetting on open is more reliable. I'm only adding the reset to the popups that read encodedSecnd. KYCASMPictureActivity and SelfVisibilityPictureActivity each keep their own static field. The test should open the second outlet's popup, fill in the contact fields, tap btn_save without a photo, and expect "Please upload outlet image". The manual reset in dayInAs can then go.